The RecordingViewModel exposes the current destination through a read-only property called filterStateFlow. The name describes how it is built, not what it holds, and it reads oddly beside the other public state properties. It should be renamed so callers read the destination clearly, matching the naming of its neighbours.

RecordingViewModel keeps a mutable filterState of type Destination and publishes a read-only view of it, filterStateFlow, assigned in the constructor from filterState.asStateFlow(). The other read-only views follow a different pattern: showArchiveState, textScaleState and audioFormatState are each named for the value plus "State". filterStateFlow breaks that pattern twice, with "filter" where the value is a Destination and "Flow" where the others say "State". In recorderApp the result is already collected into a local called destination, so the caller's own name shows the mismatch.

I rename only the read-only property to destinationState and update the one collector in recorderApp. I leave the backing filterState alone because it is a @JvmField and possibly used from Java or elsewhere. Renaming it would widen the change, and that still needs a look first. This is a pure rename with no change in behaviour, so the compiler catches any remaining reference. A test only needs to confirm that destinationState reflects updates to filterState.